The pre-login screen has no loading indicator. When the user taps the login button or the screen is waiting on something, nothing on screen shows that work is happening, so the screen looks frozen and users may tap again. The pre-login layout should include a progress bar with the id progressBar, and activity code should be able to reach it through the screen's view binding in the same way as the login button, tab layout and other views. This matters so that later logic can show and hide a spinner while login is in progress.

ActivityPreLoginBinding is the typed handle that activity code uses for the pre-login layout. It holds one final, non-null field per view with an id: btLogin, cvLoginErrorScreen, cvWelcomeScreen, preLoginViewPager, tlPreLogin, tvGoToWebsite and tvOptimizeLine. The static bind path looks up each id under rootView with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. Once I put a ProgressBar with id progressBar into the layout, the binding must also expose it, or callers have no typed way to reach it.

So I add an android.widget.ProgressBar import and a public final progressBar field. The field, its constructor parameter and its lookup all go between preLoginViewPager and tlPreLogin, which keeps the alphabetical order by id that the other members follow. The lookup follows the existing pattern: set id to R.id.progressBar, look up the view, and break missingId on null, so the error message names progressBar if the layout lacks it. The constructor call at the end of bind then passes progressBar in the matching slot. Any other callers of this constructor would break on the new parameter; probably bind is the only one, but that needs a look.

The new lookup sits just before the ConstraintLayout cast. The comment there says a wrong root type throws only after the first five ids are found. With one more lookup ahead of the cast, that count probably goes stale and needs checking. The layout XML must gain the ProgressBar with exactly this id, most likely hidden by default. A test should bind the real layout and assert that progressBar is non-null and is the view with that id. It should also check that binding a layout without the id fails with a message naming progressBar.